The friend-list and friend-search row bindings, along with the like-list row binding, still type their callback variables as ValueCallback2, while the rest of the presentation layer works with ValueCallback. The bindings should take the same ValueCallback type as everything else. That way callers can hand one callback type to every row, with no second interface kept just for these rows.

Today AddFriendListItemBindingImpl imports ValueCallback2 and casts to it in setVariable for variable id 88. Its setCallback override takes a ValueCallback2, and the localized variable in executeBindings is also typed ValueCallback2. The abstract AddFriendListItemBinding declares the protected callback field, getCallback and the abstract setCallback with ValueCallback2 too, so the two classes have to move together or the override no longer matches. The same pattern repeats in FriendSearchMyFriendItemBinding and its Impl, where handleClick also declares a ValueCallback2 local. It also repeats in GoodListItemBinding's presenter, FriendSearchSystemUsersItemBinding's friendStatus and FriendListNormalBinding's itemListener. I'm switching every one of these to ValueCallback, including the import, field, getter, setter, cast and local, and I'm keeping the names, variable ids and dirty-flag bits as they are.

The method invoked on the callback through the local in executeBindings and handleClick needs checking against ValueCallback. It should have the same name and arguments as on ValueCallback2, or those call sites break. The remaining Impl classes, and the layout XML that names the variable types, probably need the same swap too. Callers that pass a ValueCallback2 into these setters also need updating. A build of the data-binding module, plus a check that a click on the add-friend row reaches the supplied ValueCallback, would confirm it.